The auth continuation classes, such as ChangePasswordContinuation, still refer to AuthClient even though the changePassword logic now belongs to AuthRepository. The doc comment and the owner type should name AuthRepository, so the state object points back to the class that actually resumes it.

Today ChangePasswordContinuation keeps a final `client` field typed as AuthClient, its constructor takes an AuthClient, and its doc comment says it holds state for AuthClient.changePassword. Since changePassword now lives on AuthRepository, that owner type is wrong. Whatever builds this continuation and later reads `client` to re-enter the method has to see AuthRepository. I'm retyping the field and the constructor parameter, and updating the comment. The sibling continuations SuspendingCall and SuspendingCallState get the same move to AuthRepository.

I'm leaving the field name `client` and the parameter name `authClient` as they are. The type alone fixes the mismatch, and renaming the field would force every place that reads it to change too. The call sites that construct ChangePasswordContinuation, and the method that casts its continuation back to this class, still need a look to confirm they pass AuthRepository. A test should call AuthRepository.changePassword through a real suspension and check that it resumes with the right result.